The playlist screen test checks saving and reloading but never checks the refresh menu item. A regression there, such as a spinner that never collapses or a refresh that drops rows, would go unnoticed. I want coverage showing that refresh expands its spinner until the manager answers, then collapses, and that the playlist keeps its rows.

Right now the test ends after confirming the rows read "Tone", "Remote track", "Live stream", "Listed song", that the status from Audio298139_PlaylistManager.readStatus is SAVED, and that the playlist JSON file exists. Refresh is the other user-facing path on this screen, and it probably shows progress through the menu item's action view. Nothing pins that behaviour down, so a spinner stuck expanded or a refresh that loses entries would pass unnoticed.

Rather than writing a separate test with its own setup, I'll continue this one from the saved state, since it already has four known rows. I click R.id.refresh through the shadow activity, then look up the item from the options menu. Right after the click, before the manager's work is drained, it should report isActionViewExpanded as true. After run() lets the queued work finish, it should be collapsed. The row count should still be 4. I check only the count, not the order, so the test doesn't depend on how refresh orders rows. No production code needs to change for this.